The hours/minutes picker dialog still uses names from a start/end time picker it was probably copied from. The hours wheel is called startTime, the minutes wheel endTime, and their stored indexes are selectedStartTimeIndex and selectedEndTimeIndex. The cancel button's layout is just l1. Anyone reading getHours or getMinutes has to work out that "start" means hours and "end" means minutes, which is confusing and invites mistakes. The class's names should say what they hold: hours and minutes. Behaviour must not change at all, including the layout ids it looks up.

The dialog holds two NumberPicker fields and two int indexes. One pair, startTime with selectedStartTimeIndex, drives hours: it is bounded by hrsArray, and getHours reads from it. The other pair, endTime with selectedEndTimeIndex, drives minutes: it uses mntsArray, and getMinutes reads it. The constructor path that parses incoming text sets these indexes by a case-insensitive match against the label arrays. The layout setup then feeds them into setValue, and the change listeners update them on every scroll. Nothing about "start" or "end" has meaning in this class, so the names mislead.

I'll rename the pickers to hrsPicker and mntsPicker, the indexes to selectedHrsIndex and selectedMntsIndex, and the local LinearLayout l1 to cancelLayout. The "hrs" and "mnts" forms match the existing hrsArray and mntsArray, so the class reads consistently. I could also rename the layout ids startTime and endTime, but those ids live in a shared foundation resource set. Other screens probably use them for real start/end pickers, so I leave findViewById(com.calvolia.foundation.R.id.startTime) and R.id.endTime exactly as they are. Only the Java identifiers change.

The index fields are protected, not private. A subclass elsewhere in the project may read or write selectedStartTimeIndex or selectedEndTimeIndex, and it would stop compiling after the rename. I still need to search the project for those names and for any subclass of this dialog before finishing. If something does use them, I update it along with this class. The picker fields are package-private, so a search within the package covers them. The comments next to the fields describe picker indexes that equal the shown numbers, with defaults of 0 and 1. They still hold under the new names, so the defaults stay 0 and 1.

There are a few places where a partial rename would quietly break things. The parsing loops assign the index inside a break-on-match loop. The listeners assign newVal. getHours and getMinutes index the arrays. Every one of these must point to the matching new field, and hours must not be swapped with minutes anywhere. The compiler catches a missed reference to a removed name, but it would not catch a swap, so I check each pairing by hand. Keeping the pairing also keeps the comment that getHours reads the hours index correct.

The cancelLayout rename is purely local. The same calls happen in the same order: the rounded transparentWhite background, then setVisibility(View.VISIBLE). The misspelled cacelbtn local is out of scope here, so I leave it alone rather than widen the change.

No new behaviour is added, so any test should pin down that the behaviour is unchanged. With empty input, the dialog should report "00" hours and "01" minutes. A given input such as a matching hours and minutes label should preselect those values. Scrolling each wheel should change only its own getter's result. An existing test that drives the pickers by view id keeps working because the ids are untouched.